The games screen's setup code is hard to read and maintain. Its locals carry meaningless names like textView3 and constraintLayout2, casts are repeated where they add nothing, and there are leftovers that are never used: a public static INIT_FLAG that other classes read into locals and then ignore, and one-use locals that only hold the numbers 0 and 1. I want the screen's code to say what each view is, with the dead state gone and its readers cleaned up. The screen must behave exactly as it does now.

Right now onCreate in GamesActivity inflates the layout and looks up each child through AdHelper.findChildViewById in a fixed nested order. Before each lookup it moves missingId to that view's id, so a failed lookup reports the missing view. Only when all thirteen lookups succeed does it build ActivityGamesBinding. The locals are named by type only: relativeLayout, imageView, textView through textView4, constraintLayout through constraintLayout3. That makes it hard to check that the constructor arguments are in the right order. Each lookup also carries an explicit cast, and so do the later findViewById calls for recyclerGames and dialoge, and setContentView.

I'll name every local after its id: adLayoutBatteryInfo, backView, bannerHome, batteryInfo, connect, loadingDots for R.id.dialoge, historyLayout, historyText, noData, one, recyclerGames, text and top. Then the ActivityGamesBinding call reads as a list of ids and its order can be checked against the layout. I'll keep the nesting and the missingId updates as they are. Flattening them into early returns would be tidier, but it also changes the shape of the failure path, and that is more than I want to touch here. I'll drop the casts on the findChildViewById results because HomeActivity already assigns them to typed locals without casts, so the helper is probably generic. I still need to confirm that before I rely on it. findViewById infers its type too, and setContentView accepts a plain View. The one cast I keep is on the local View named back when it goes into the field, because that local is typed as View after the null check.

The dead parts come out as well. INIT_FLAG is never written with any meaning, and taskVariant is a local that is always 0. backAction and connectAction exist only to name 0 and 1, and the comment above already says what those numbers mean to GamesClickListener. recyclerView2 and imageView2 are pure copies of fields. cardView2 casts currentBinding.connect, a field that is presumably already a CardView. I'll call GamesLoaderTask and GamesClickListener with literal 0 and 1, and read this.recyclerView directly after the checkNotNull. The copy of back stays, renamed backButton, because the uninitialized-property guard runs against it.

Removing INIT_FLAG breaks every reader. GamesClickListener reads it into an unused initFlag in both switch branches, and GamesLoaderTask does the same in case 0, so those lines have to go. While in GamesClickListener, I'll also remove the unused read of HomeActivity.wifiStateDialog and its imports. I'll switch the bare strings and numbers there to Settings.ACTION_CAST_SETTINGS and Toast.LENGTH_LONG. In GamesLoaderTask, the game check uses magic numbers. I'll replace them with Build.VERSION_CODES.O and ApplicationInfo.FLAG_IS_GAME, which should carry the same values. The category comparison against 0 is the one to watch: swapping it for ApplicationInfo.CATEGORY_GAME only keeps behavior if that constant is 0, so I'll check it before committing. In onBackPressed I'll rename string to interstitialId, and HomeActivity gets the same cast cleanup.

The edge cases are mostly about not changing behavior. The binding must get exactly the same views in the same positions, and the back button must still get action 0 and the connect card action 1. The loader must still run with variant 0 on a single-thread executor that is then shut down. If any lookup fails, the exception at the end must still name the same missing id.

For tests, I'd pin down that a full inflate builds a binding whose connect and recyclerGames fields are the same objects findViewById returns. Clicking back should reach the interstitial path, and clicking connect should reach the Wi-Fi check. A layout missing one id should throw with that id's name. For GamesLoaderTask, a package whose category is CATEGORY_GAME should be picked up, and one with a different category should not.